On Java 9 and later, dynamically adding a jar through DordeniaUtil.addURL fails with a ClassCastException. The system class loader is no longer a URLClassLoader there, so the program breaks on startup. It should run on modern Java, where the jars are all on the class path already.

Today addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader outside the try block, as its comment says. On Java 8 and earlier that works, and the reflective addURL call appends the jar. From Java 9 the application loader is a different class, so the cast throws a ClassCastException straight to the caller. Failures inside the reflective call are only logged, but the cast failure is not. Reflection cannot help here, because the new loader has no public way to take jars at run time.

I add an instanceof check before the cast and return quietly when the loader is not a URLClassLoader. I am relying on the jars being on the class path already, and probably the launch setup or manifest has to guarantee that, so that still needs a look. Tests should cover two things. On a modern JDK, addURL should return without throwing. On Java 8 with a real URLClassLoader, it should still add the URL.